The number question builds its "outside limit" error messages in two places: once when the typed value changes, and again in the limit-error helper used elsewhere in the view model. The two copies repeat the same rules: use the combined min–max text when both bounds exist, otherwise the single upper or lower text, and let a question's own errorText take priority. Any later tweak to one copy can silently diverge from the other. I want a single definition of the generated limit message, with no change to what users see or to the analytics that are sent.

Today the value-change handler works out isValueBelowMin and isValueAboveMax, then checks above-max first so that only one analytics event goes out per change. Each branch has its own nested when. If model.errorText is empty, it picks number_question_outside_limit when hasMinAndMax is true. Otherwise it picks number_question_outside_upper_limit or number_question_outside_lower_limit, formatting the bounds with StringUtil.formatDecimal. If errorText is not empty, it uses model.errorText. The private limitErrorText(value) already computes a generated message from model.minValue and model.maxValue. It is the thing the other error path calls with the parsed numberEditTextEntry. So the rules live twice.

I'll have both branches set numberErrorText to limitErrorText(newValue) when errorText is empty, and to model.errorText otherwise. I keep the errorText override at the call site rather than moving it into the helper, because the existing caller of limitErrorText may rely on it returning only the generated text. I still need to check whether that caller applies the override itself. With this, hasMinAndMax is no longer used, so it goes. The note about the combined text moves into a doc comment on limitErrorText, which also states that it returns null for a value inside the limits. The sendLimitValueAnalytics calls and the non-null assertions on maxValue and minValue stay as they are.

The important edge is that limitErrorText must return non-null in exactly the cases where these branches fire. isValueAboveMax already requires newValue to be non-null. isValueBelowMin probably works the same way, but I need to confirm it. I also need to verify that the helper's comparisons match the handler's: strictly greater than the max and below the min. If the helper treated a bound value as outside, or picked the wrong single-bound string, behaviour would shift. Tests should cover min only, max only, both bounds, a non-empty errorText overriding the message, and a value inside the range clearing the error. They should also check that analytics still receives the max for above-max and the min for below-min.